The building generators in AtlanteanCityPiece use several local names that are hard to read. `ciel` is a misspelling that stands for the interior height of houses and vaults. `aw` in the gate builder says nothing about its role. `v` in the road and lamp-post code is really the floor Y of each column. Anyone reading or changing these methods has to work out what each name means. I want these locals renamed to say what they hold, and the comments that mention them updated to match. World generation must stay exactly the same: same blocks, same random draw order, same layout in every chunk.

In `buildHouse`, `ciel` is drawn as 4 plus a random value below 3, giving an interior height of 4 to 6. It then sets the top of the flooded interior fill, the top of the wall loop, the row that gets the gold frieze, the roof at `ciel + 1`, and the sea lantern. `buildVault` declares `ciel = 5` next to `half = 4` and uses it the same way for the fill, the walls, the roof fill and the lantern. The name reads like a typo for "ceiling", yet it holds a height relative to `gy` rather than an absolute ceiling Y. I'm renaming it `interiorHeight` because that describes what is actually added to `gy`.

In `buildGate`, `aw` is `facing.m_122427_()`, the axis the two posts straddle across the road. The comment already explains it, but the name alone tells the reader nothing at each use, in the post offsets and in the lintel loop. `across` reads naturally there: the posts sit "gap either side of the centre along across", and the lintel runs across the opening. In the road span and the lamp-post placement, `v` is the result of `floorAt(level, x, z)`, the Y of the topmost floor block in that column. `floorY` says that directly and makes `floorY - 1` and `floorY + 4` easy to read.

I'm doing a pure rename rather than a broader cleanup. The house comment stresses that `half`, the interior height and `doorSide` are all drawn before any block is written, so the door lands on the same side in every chunk. That ordering of `random` calls has to be preserved. A rename leaves every call where it is. Pulling the shared house and vault shell into a helper, or reordering declarations, would risk shifting a draw or a bound, so I'm leaving that for later. I also keep the unclear method names such as `m_188503_` and `m_73528_` untouched, since renaming those is outside this file's locals.

The comment in `buildHouse` refers to "half and ciel" by name, so it changes to the new name; I rewrap it to keep the line reasonable. The gate comment mentions "along aw" and becomes "along across". The vault comment about the guard at five cells out refers to `half = 4` and stays valid. Each rename is local to one method, so nothing outside these methods should reference these names. A quick search for `ciel`, `aw` and `v` in the file is still worth doing so that no stray use or comment is missed. In the road code, `v` is declared separately in two loops, and both become `floorY`. Neither shadows another `floorY`, though I'll confirm the enclosing scope has no variable with that name.

The edge cases are all about exact equivalence. The wall loop bound stays `<=` the interior height, the frieze check stays `==`, and the roof stays at one above it. In the vault, the roof fill spans `half` with `interiorHeight + 1` as both Y bounds. The deck in the road code is still placed at the floor block itself, with the support below and two water blocks above.

For testing, the key thing to check is that generated output is byte-identical. Generating a city from a fixed seed before and after, and comparing the placed blocks and spawned entities in the same chunks, would confirm that nothing moved. That includes door sides, house heights, gate post positions and lamp-post heights. A compile and a look at a house, a vault, a gate and a road span in-game would back this up.